The adapter behind the plan-add screen holds a list of destinations, yet its field, constructor parameter, accessor and local variables all call them "plan"s. Someone reading PlanAddListAdapter or the country chooser that uses it is led to think rows are whole plans, while each entry is a single DestinationVO. The constructor parameter also carries a member-style "m" prefix, so it looks like a field. The list and everything that touches it should be named for what it holds, destinations, with no change in behavior. This makes the shared-list contract between the adapter and its callers easier to follow.

The adapter keeps a List<DestinationVO> in mPlanList. The javadoc already notes that the list is shared with the caller, so removals made here change the caller's list too. getCount returns the size plus one to leave room for the header row. getItem maps a position to get(position-1) and returns null for the header and for any position past the end. getView binds each destination to a local named plan. Its cancel button raises three destination-changed events, removes that object, and calls notifyDataSetChanged. If the list is now empty and a listener is set, it calls onAllCleared. It then stores the object in the app cache under "cancel" and sends the cancel broadcast. getPlanList hands out the same list.

None of this is broken. The trouble is the naming. Every element is a destination, and the listener interface is already called OnDestinationsAllClearedListener, so "plan" is the one word that doesn't fit. The constructor parameter mPlanList has the same name as the field and carries a field-style prefix, which is why the assignment has to use this. I'll rename the field to mDestinationList, the parameter to destinationList, the getView local to destination, and the accessor to getDestinationList. The comments that mention mPlanList get updated so they stay accurate.

I could keep getPlanList and add a second accessor beside it, but that leaves two names for one list. The accessor is public, so its rename reaches callers. PlanChooseCountryView uses it when a country row expands, calling contains to set each city's isChoosed flag. It also uses it in the city click handler to remove an unchecked city. Both call sites and the class comment there move to getDestinationList in the same change, so the build keeps compiling. I still need to search the whole project for other callers, probably including the activity that builds this adapter, before I settle the rename.

The behavior has to stay exactly the same. That covers the header offset, the bounds check in getItem, removal by object rather than by position, firing the all-cleared callback only when the list is empty and a listener is set, and putting the cache entry before the broadcast is sent. Because this is purely a rename, none of that logic should change. Nothing about identity changes either: the adapter still holds the caller's list and doesn't copy it.

Some names I'm leaving alone, namely mPlanNameView and mPlanCancelBtn in the ViewHolder, and the class name PlanAddListAdapter. They describe UI pieces of the plan-add screen, and renaming them would spread into layouts and other classes for little gain. The string keys are also unchanged, both the "cancel" cache key and the broadcast action, since receivers depend on them.

For tests, a small adapter test can pin the behavior the rename must not touch. With three destinations, getCount should be four, getItem(0) and getItem(4) should be null, and getItem(2) should return the second destination. A second check covers the shared list. Removing through the list that getDestinationList returns should be visible in the caller's original list. Clearing the last destination through the cancel path should call onAllCleared exactly once.